Two tests in the mapping screens suite pass or fail depending on the order they run in. The preferences test writes grid header order and visibility rows for the shared admin user, and these probably reorder the grids that other tests read back as admin. The overwrite-import test reads only the first file in the exported zip, which is not always the XML for the mapping it means to re-import. Each test should pass in any order without disturbing the others. When the import assertion fails, it should say why.

The preferences test runs every call through the default `call` helper, which probably uses the shared admin session. It saves the complex-rule flag and state preferences. It then deletes and re-inserts rows in USER_PREFERENCES keyed by names such as HEADER_ORDER_PREFERENCE_admin and ENDTOEND_MAPPING_SUMMARY_HEADER_ORDER_admin, writes transformation permissions, and saves the MAPPING_GRID_EXT_BOX_admin entry. None of this is undone afterwards. Any later test that signs in as admin and reads an end-to-end summary or lineage grid gets columns laid out as "Sno:40,SourceTable:130" or similar. The result then hinges on test order.

I could restore the admin rows in a finally block, but that means recording every key the test touches, and it still leaves a window while the test runs. A user that belongs to this test alone is simpler. I'll create a signed-in session with `AppHarness.signedInSession("mmprefs", "Administrator")` and route every call through `MmFixture.callIn(prefs, ...)`. Every preference key then needs the `_mmprefs` suffix, including the direct SQL inserts and the MAPPING_GRID_EXT_BOX lookup. The `loginUser` parameter of getTransformationPermissions also has to be mmprefs, or it would read admin's settings. `text()` probably reads the last response whichever helper made the call, so the assertions can stay as they are. That is worth confirming in the fixture.

A fresh user carries a few assumptions. The Administrator role has to grant the actions the test uses. getUserMappingsPreviewSize must still return "10", which is probably a default rather than something admin set. The complex-rule and state preferences have to be stored per user, or the new session will not see its own writes. I need to check these against how preferences are keyed.

The overwrite test exports a mapping as a zip, copies the first entry to a temp file, and uploads it with uploadXmlOverwrite. The export probably holds more than one entry, and their order is not something the test controls. When the first entry is not the "Overwritten" mapping, the import result or the final MAPPING_SPECIFICATION query fails. I'll keep calling getNextEntry until the entry name contains "Overwritten". If no entry matches, getNextEntry returns null and the loop ends in a NullPointerException. For a test that is acceptable, since it still fails at the right place. I'll also make the importSuccess assertion carry `attr("List")` as its message, so a failure shows what the import reported and not just the option value.

The lineage test in the other file assumes the same kind of ordering. It takes the first `<row>` as the Stage-to-Load chain. That needs to change with this one: it should find the row holding `"MapName":"Load"` and check that the same row has Stage, SRC_ORD and DW_ORD. Together these remove the order assumptions these tests make about shared state and output.

After the change, the preferences test should still pin down the whole round trip for its own user: each header order and visibility value reads back, the permissions read as "R`E`L", and the ext-box JSON holds businessRule Y and extBusinessRule N. The overwrite test should still assert that the target project ends up with exactly [[Overwritten, EMP_KEY]] and that the uploaded file is removed afterwards. The real check is that the suite passes in any order.